The settings menu code in SettingMenuTool calls helpers through `AppCompatDelegateImpl.i_2` with cryptic method names (`Y1` for scaling a focused view, `R1` for showing the "no setting page" message). The same calls appear in several focus listeners and in SettingDialog. Nobody reading the code can tell what these calls do, and they hang our own utility behaviour off an androidx class name. The goal is to move these to a readable, project-owned helper with descriptive names. Behaviour must not change: the same 300 ms focus scaling, the same scale values, and the same toast when a settings page cannot be opened.

Today SettingMenuTool imports `androidx.appcompat.app.AppCompatDelegateImpl` for one reason: to reach `i_2`. From `i_2` it uses `Y1(v, 300, from, to)` to animate the focus scale between 1f and 1.2f. It uses `R1(context, R.string.txt_no_setting_page)` in every catch and fallback branch where an intent for a settings page cannot be started. It is unclear why these live under that name. Judging from the calls, `Y1` is a timed scale animation and `R1` shows a short message from a string resource. I want one home for them, so I'm routing the calls through `app.utils.AppUtils`, as `scaleView` and `toast`.

The other places make the scope clear. NewTvFocusListener, TabFocusListener, DrawerFocusListener and ScaleFocusListener all call `Y1` with 300 ms and 1.0/1.1. SettingDialog uses `d1`/`e1` for image loading, so it gets an image-loading helper in AppUtils too. Those files also have other unclear member names (`s0`, `A()`, `r()`, `J`, `c0`) that need readable equivalents: `stopScroll`, `getRecyclerView`, `getContext`, `getString`, `requireDialog`. I could keep the odd accessor and just wrap it, but that spreads the confusion. A plain static utility class keeps each call site a one-line swap with identical arguments.

Every argument has to stay exactly as it is. That means the 300 duration, the `hasFocus ? 1f : 1.2f` / `hasFocus ? 1.2f : 1f` pair here, and `v.clearAnimation()` running before the scale. I also have to check that `AppUtils.scaleView` accepts both the int and the long duration (NewTvFocusListener passes `300L`). The `toast` helper must cope with `mSR.get()` being whatever the weak reference returns. I should check how the old `R1` handled a null context and match it. After the swap, no `AppCompatDelegateImpl` import should remain in these files.

For tests, I'd pin down that gaining focus scales from 1.0 to 1.2 over 300 ms and losing focus reverses it. I'd also check that a failed `startActivity` in each branch produces the `txt_no_setting_page` message. That includes the fallback where no launch intent exists.